The notification helpers compare the SDK level against a bare 26 and annotate the channel-creation method with @TargetApi(26). That magic number hides that the check is about Android O and notification channels. Replace it with the named version constant for readability, without changing behaviour.

Today NotifationUtils branches on Build.VERSION.SDK_INT >= 26 before it builds a notification. On that path it uses the "chat" channel and the fixed id 1. createNotificationChannel carries @TargetApi(26). The comments already explain the 26-and-up flow, but the literal number forces a reader to remember that 26 is Oreo, the release that introduced NotificationChannel. Build.VERSION_CODES.O has the same value, 26, so the comparison and the annotation stay the same at runtime and at lint time. Only the intent becomes visible.

JumpPageUtils has the same literal in createNotify and in its own createNotificationChannel, so I make the matching swap there to keep the two helpers consistent. There's no logic to test. A quick run on a device at 26 or above and on one below it should show the same notification behaviour as before, including id 1 replacing earlier notifications.